The API module no longer matches the HTTP layer it wires up. The handler's request hook and the interceptor's log-level enum have been renamed, and the pass-through response adapter is being retired in favour of a size-bounded LRU cache. The module should use the new names and build the right cache for each strategy, so that the dependency graph compiles and default-strategy responses are bounded too.

Right now `provideHttpHandlerInterceptor` calls `httpHandler.handleRequest(chain, chain.request())` and proceeds with the request it returns. `provideLogLevel` returns `RequestInterceptor.LogLevel.NONE`. The selector's default branch wraps `input.create(application)` in a `DirectResponseAdapter`. The hook is now called `onHttpRequestBefore` and the enum is now `RequestInterceptor.Level`, so I am moving the interceptor and the log-level provider to those names. I keep the behaviour the same: the same chain and request go in, the returned request goes on, and the level stays `NONE`. Other callers of the old names probably exist and still need a look.

For the default branch I am not keeping a thin `DirectResponseAdapter` shim. `CachedResponseAdapter` is becoming an `LruCache` subclass that takes a `maxSize`, so using a plain `LruCache` for the default case keeps both branches on one eviction model. This swaps the import as well. It does mean `input.create(application)` has to produce a usable max size for both constructors. I am not sure that holds yet, so the selector's input type needs checking.

A test should pin down that the interceptor proceeds with whatever `onHttpRequestBefore` returns, that the provided level is `NONE`, and which cache type each strategy branch yields.